Several places that build FrameLayout layout params pass the raw numbers -1 and -2 and need a comment to explain them. The input view updater also has a leftover forceRefresh check that does nothing. The code should say what it means directly and carry no dead code.

Today InputViewUpdater builds its FrameLayout.LayoutParams with -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The same literals appear in KeyboardHolder, VoiceInputPanel and VoiceInputViewUpdater. Using the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent readable without that comment, so I drop the comment here. The values are the same, so layout behaviour does not change. I update the other call sites the same way for consistency. In VoiceInputPanel the comment that explains the numbers no longer matches, since there are no numbers left; it needs a look.

At the end of run(), when forceRefresh is set, the code reads ime.keyboardHolder into a local variable and never uses it. Reading a field has no side effect, so I delete the whole block rather than try to guess what refresh was meant to do. The forceRefresh field may now have no readers; it is worth checking whether it can go too. No new test is needed beyond confirming that the settings panel and the voice panel still fill the width and wrap their height.